In the skin setup code for widgets, several local variables have meaningless numbered names: rectangle, rectangle2 and rectangle3 for the nine-slice insets, highlightSkin2 for a button's focused skin, and frontSkin2, backSkin2 and dayTileSkin2 for the day tile's focused skins. A reader can't tell from these names what each object is for without tracing how it is used, and the numbering suggests a relationship between the variables that does not exist. I'd like these locals renamed so that each name says what the object is. Behaviour must stay exactly the same.

Right now the constructor region builds three NineSliceTexture instances, roundRect, roundTab and roundTabInverted. Each one takes an atlas TextureRegion and a Rectangle of slice insets. The Rectangles are held in locals called rectangle, rectangle2 and rectangle3. The first uses 12, 12, 4 and 5 times scale. The other two floor 6, 6, 16 and 6 times scale. Further down, a skinned button gets its focused skin from a HighlightSkin in highlightSkin2. The day tile, when DebugLog.lite is false, builds frontSkin2 and backSkin2 and wraps them in dayTileSkin2. None of these names describe the object. The "2" suffixes probably exist only to avoid clashing with similarly named locals elsewhere in the same method or class.

The fix is a pure rename, with each name tied to the object's role. The insets become roundRectInsets, roundTabInsets and roundTabInvertedInsets, which pair each rectangle with the texture it slices and say that it holds insets, not bounds. The button's focused highlight becomes focusedSkin, which matches the setFocusedSkin call it feeds. The day tile's pieces become frontFocusedSkin and backFocusedSkin. These match the name strings already assigned to them, "frontFocusedSkin" and "backFocusedSkin", and they sit next to frontFocusedSprite and backFocusedSprite. The wrapper becomes focusedDayTileSkin.

I could also merge the roundTab and roundTabInverted rectangles, since they are built from identical expressions, or pull the shared construction into a helper. I'm not doing that here. NineSliceTexture might keep or mutate the Rectangle it receives, and sharing one instance could then tie the two textures together. I haven't checked that, so separate instances stay. I'm also leaving the casts, the Objects.requireNonNull calls and the comment about flooring at scale 1.5 exactly as they are. The goal is readability with no change in behaviour.

I need to check each new name for collisions in its scope. The button block already has a local named focused, so focusedSkin must not clash with anything else there. In the day tile block, frontFocusedSkin and backFocusedSkin must not shadow unsuffixed frontSkin and backSkin locals, which probably exist earlier in the same method for the normal state. Those should be searched for, and the new names are distinct from them. The Java compiler will catch any real clash. Every use of each renamed local has to be updated too: the NineSliceTexture constructor arguments, the setter calls, the DayTileSkin constructor arguments and the setFocusedSkin calls. Since these are locals, nothing outside the method can refer to them, so no other file needs to change.

The runtime name strings stay as they are: "skin", "frontFocusedSkin" and "backFocusedSkin". Other code may look skins up by those strings, so renaming the Java variables must not touch them. The same goes for the color and alpha keys, the 1.0f overrides and the focusedColor value 16777215.

For verification there is nothing new to test, because the behaviour is identical. The useful checks are that the project compiles, and that any existing rendering or skin tests still pass. A test confirming that the day tile's focused skin is named "skin" and contains children named "frontFocusedSkin" and "backFocusedSkin" would catch an accidental edit to a string literal during the rename. A check that the three nine-slice textures are built with the expected insets at a known scale would guard the Rectangle arguments.